When the app restarts with a current area saved from an earlier session, that area comes back before its outline has been drawn on the map. In this state, tapping the map crashes instead of being handled as an ordinary tap. Picking a new current area from the confirm panel also fails, because the old outline is assumed to exist. Taps should behave normally, and a new pick should replace the restored area and get drawn. The confirm panel should also open without failing, and list nothing, when no current area has been found yet.

In WorldMapFragment, the map-click handler checks whether the tap landed on the current area. It does this by calling getMapPolygon().contains(latLng) on HomeActivity.getCurrentArea().getArea() once the current area is non-null. removeOldCurrentArea makes the same assumption about all of its shapes. It removes the area's map polygon, currentPolyline, and the two background polygons whenever a current area exists. An area restored from MeetInSharedPreferences at startup has no polygon until drawing happens. So a tap, or a new pick that clears the old area first, probably dereferences a null polygon. ConfirmCurrentAreaFragment has a similar problem: on creation it reads HomeActivity.getCurrentArea().getArea() unconditionally. That fails if the panel opens before any area is found.

I want the narrowest fix: guard each dereference rather than change when the restored area gets drawn. Forcing a draw at restore time would touch the startup flow and its timing. In the click handler, I'll add a null check on the polygon, so an undrawn current area simply never matches a tap. In removeOldCurrentArea, each shape is removed only if it exists. The area's polygon is checked on its own, and currentPolyline is checked separately. The background pair is keyed on currentPolygonBackgroudTop, and I'll assume Top and Down are created together, which is worth confirming. In ConfirmCurrentAreaFragment, adding the current area at index 0 only when one exists is enough. getOptionArea still runs, so a missing current area gives an empty head rather than a crash.

A few edge cases matter. The tap handler still runs with the current area treated as not hit, so no popup opens for it. The redundant bare getArea() call in the fragment stays inside the guard so it can't fail. After a new pick, drawing should attach a polygon to the new area, and the test waits for exactly that.

The test seeds saved preferences with a stored area and a confirmed location, then starts Home. It idles past the 500 ms post opening, closes the panel and any guide, and taps at the stored point. It asserts that rlPopWindowRoot is not shown and that nothing threw. It then opens the confirm panel, picks the second list entry, waits for the current area to get a polygon, and asserts it matches the picked id. A separate test opens the confirm panel with no area found and expects an empty list.